The Javadoc comments on the QuickLunchTest tests start with labels like "J8:" and "J9:". Readers of the test class cannot tell what these labels mean. The comments should describe only what each test checks, so the documentation reads cleanly without unexplained references.

In QuickLunchTest, the comment on scanQRCode begins with "J8:" and the one on scanNFC with "J9:". These look like references to some outside numbering scheme. Nothing in the test explains them, and they add nothing to the actual description. Someone maintaining the tests would wonder where they come from. They could also go stale if that scheme changes. The rest of each sentence already states the behaviour under test, so the simplest fix is to drop the prefix and capitalise the first word.

The alternative would be to keep the labels and explain them somewhere. That makes readers depend on a document that is not part of the code, so I prefer plain descriptions. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes and are worth a look for consistency.